The UI test bed wires the real OS integration manager into the program, so any test that presses a homepage link or a "show in folder" action would launch a real browser or file manager on the test machine. A test also has no way to check what the program asked the desktop to open. On top of that, nothing lets a test hold a download in progress long enough to look at the UI while an update is running. I want tests to be able to record open requests instead of performing them, and to keep a download running until the test lets it finish.

Today the test bed builds `os` as a plain `OSIntegrationManagerImpl(dir)` and hands it to `ApplicationManagerImpl` and `StatisticsManagerImpl`. Whatever calls `openUrl` or `openPath` goes straight to the desktop. That has side effects on a CI machine, and it leaves nothing for a test to assert on. I only want to intercept those two calls. The data-dir-backed behaviour of the manager has to stay as it is. So I'll keep the real implementation and delegate to it through Kotlin's `by` on the `OSIntegrationManager` interface, overriding only `openUrl` and `openPath` so they append to a list. Writing a whole fake would make me reimplement everything else. Subclassing the Impl would depend on its members being open, which I would still need to check. The list is a `CopyOnWriteArrayList` because the open calls probably come from coroutines off the test thread, and tests poll it with `waitUntil`-style loops. The type of `os` changes from the Impl to the interface, so any caller that relies on Impl-only members needs a look.

For the update indicator test I need a download that stays in flight. `slow(path, gate)` registers a context on the in-process server. It declares a 100,000-byte body, waits up to 20 ms on the latch, then writes one byte, and repeats. Once the latch opens, or once 99,999 bytes have gone out, it writes the remainder in one go. The loop bound leaves at least one byte for the final write, and the body always totals exactly the declared length, so the client never sees a short response. The context relies on the server taking the longest matching prefix, so a more specific path overrides the feed's general handler. That is worth stating at the call site.

Tests should then pin down that the overview's homepage link yields exactly the tool's URL in `opened`. They should also check that during a gated download the loader shows and the update link hides, and that once the gate opens a zip lands in `updates` and the link returns.